In DownloadCompleteReceiver.onReceive, the download ID read from the broadcast is held in a local called longExtra. The name says only what type it is, not what it means. Rename it so the check against the tracked download plainly reads as "the download that just completed". Behaviour must not change.

Right now onReceive reads "extra_download_id" from the intent with -1 as the default. It stores that in longExtra, logs it, and compares it with this.downloadId before querying DownloadManager for that ID. The logic is fine, but longExtra describes the type of the getter rather than what the value holds. A reader has to look back at the intent key to see that it is the ID of the finished download. I'm renaming it to completedId. That reads well next to downloadId in the equality check and in the log message. I considered inlining the getter into the comparison, but the value is used twice, once in the log and once in the check, so a named local is still the right choice.

This is a pure rename. The -1 default, the log text and the comparison stay exactly as they are. The later filter uses this.downloadId, not the local, so nothing else needs to change. Any test of the receiver should pass as it does today. The only thing to pin down is that a matching ID still triggers the query and a non-matching ID, including the -1 default, does not.